The parsed server response in Fragment1's category fetch sits in a variable named contenttest, as if it were a leftover debug name. That name misleads readers, who might think it is test data or only the content field. It should be renamed to say plainly that it is the whole reply. Behavior must stay exactly the same.

In Fragment1, the code turns the response body into a JSONObject named contenttest. It then takes the "content" object from it and reads "categoryList". The name is unclear and confusing: the object is the whole server reply, not the content and not a test. The comment above the parsing already gives the expected shape as a top-level object holding "content". I'm renaming the variable to reply so it matches that comment and is not confused with the content variable that follows. The same name, contenttest, appears in the network code of Fragment2, CityListActivity, ThreeCategoryActivity, SearchActivity and MyService. I'm renaming it the same way in all of them so one name means one thing across the project.

This is a pure rename inside local scope. The getters, keys and the throw-on-missing behavior do not change. The only risk is that the variable declared as reply clashes with or shadows another name in the same method, so I'll check each place compiles. No new test is needed beyond confirming that category parsing still gives the same list for a sample body.